The event authorisation screen sends the teacher's auth token in encoded form when it approves an event, rejects one, or loads its authorisation details. The server side now expects this token as a hash, not in encoded form. These three requests need to send the hashed token, with every other argument unchanged. The same switch is needed in the other screens that send a token, such as achievement authorisation, event details, leave details and the timetable. Until it is made, approving, rejecting and viewing event authorisations will not line up with what the backend expects.

Today ApproveTask, RejectTask and LoadEventTask each build a parameter string with String.format. They fill in the school id, the user id (LoadEventTask puts the user id before the school id), the event id, and then either the fixed type "Event" or the current status. Last comes apiUtility.encode(preferenceUtility.getAuthToken()). The request then goes through apiUtility.callService. The only part that has to change is the last argument: it should be a hash of the token, not its encoded form. That is what the backend now checks. The argument order is already documented to match the placeholders in approveAuthorisationParams, rejectAuthorisationParams and eventAuthorisationDetailsParams, so I keep the order exactly as it is.

I'll call apiUtility.md5 on the same token getter in place of encode. The other screens use the same method, so every request hashes the token in one place. Calling a digest routine inline in each task would spread the logic across the code. Leaving encode where it is and hashing only some requests would leave the app inconsistent. The other screens vary in small ways. Some use encodeParam or postRequest, and some read getAccessToken or getToken. Each call has to keep its own token getter and only swap the transform. I'll also change the "encoded token" comment above the approve call to say "hashed". Other comments that still say encoded probably need the same fix.

I still need to check what md5 returns for a null or empty token, and whether its output is lowercase hex, since that is probably what the server compares against. A test should format each of the three parameter strings with a known token and assert two things: that the last field equals that token's expected digest, and that the ids and the "Event" or status field keep their positions.